The torrent info panel binding does not build against the current data-binding classes. It imports TorrentInfo2 from the old `ai` package, names its include table through a separate layout class, passes the include arguments in an order the standard `setIncludes` does not accept, and wires the included binding by writing an unclear field. The torrent info card and the other info bindings have the same problems. The panel should build, and its included `add_torrent_info` layout should still get the model.

Right now the panel's static block calls `sIncludes.setIncludes(1, ...)` with the slot indexes first and the layout names second. The constructor links the included `addTorrentInfo` binding by assigning `this.addTorrentInfo.O = this`. `setModel` writes `mModel`, and the execute step reads `mModel` back. The model type is `ai.TorrentInfo2`, and `IncludedLayouts` comes from `app.layout`. The sibling bindings now use `app.torrentinfo.TorrentInfo2` and the standard API, so this file no longer lines up with them. The standard `setIncludes` takes the layout names before the index array. Swapping the two arrays keeps the same mapping: `add_torrent_info` is included inside the card at slot 1 and its binding sits in slot 2. Using `setContainedBinding` instead of poking `O` lets the framework own the parent link, which means rebinds and lifecycle propagate properly. I'm renaming the stored field to `model` to match what the base class probably declares. I still need to check that `InfoPanelBinding` really exposes it under that name, and that `IncludedLayouts` resolves without its old import.

The dirty-flag logic stays as it is. Bit 0x2 comes from `setModel`, bit 0x4 from `invalidateAll`, and either one hands the model to the include. The comment about setting the "O field" goes stale with this change and should be reworded. TorrentInfoCardBinding needs the identical edits. A test should inflate the panel, call `setModel`, run pending bindings, and check three things: the include gets the same TorrentInfo2 instance, a full invalidation pushes it again, and the include's container is the panel binding.